The connection check on cameras is spelled `isConnnected`, with three n's. The typo runs through the camera base class, the TUTK camera and its internal connector, and the `Device` field of the same name. It then spreads into fragments, views, the application class and tests. The misspelling is easy to get wrong when writing new code, makes the API harder to search, and looks careless in a public-facing abstract method. Callers should be able to write `isConnected()` on any camera and read `device.isConnected`, with connection behaviour exactly as it is today.

Right now `IpCamera` declares an abstract `isConnnected()`. `TutkCamera` implements it by delegating to `mConnecter.isConnnected()`, and it returns false when there is no connector. Inside `TutkConnecter` an `AtomicBoolean` field with the same misspelt name tracks the state. The login loop flips it to true with a compare-and-set on first connect, which then runs the delay ioctrl and sets client type 1. `resetChannelAndSession` flips it back. On a -20010 result, or in the disconnected branch of the reconnect check, it is forced to false. `start()` also calls `isConnnected()` to decide whether to tear down a half-built connection first. Nothing here is wrong in behaviour. The only problem is the name.

I'll do a pure rename with no shim. I could keep a deprecated `isConnnected()` that forwards to the new method, but the method is abstract on `IpCamera`, so every subclass would have to carry both. The old spelling would also linger as something people keep calling. I control all the callers, so renaming everywhere in one go is cleaner. Inside `TutkConnecter`, the field and its getter will both be called `isConnected`. Java allows that because fields and methods live in separate namespaces. It is slightly confusing to read, but it matches the old pairing.

The rename has to reach every call site. The abstract declaration in `IpCamera` needs updating, and so does the `Device.isConnnected` field, which is read in `DevicePickerDialog` and `DeviceListFragment` and assigned in `AppLocal`'s refresh loop. The Javadoc `{@link Device#isConnnected}` in `AppLocal` must change too, or the doc build will complain. Other callers are `VideoView`, `DevSettingsFragment` and `MultiPlayerFragment`, and tests use both the method and the field. Any other `IpCamera` subclasses must rename their override, and I still need to search the project for those. I'll leave the local variable `connnected` in `MultiPlayerFragment` alone because it is local and harmless, though it could be tidied later. I also need to check for anything that reaches these names by reflection or string lookup, such as serialization of `Device` into JSON or a database column. If such code exists, renaming the field could change a stored key, so I'll grep for the literal before finishing.

No behaviour changes, so the existing tests just need the new name. `TutkCameraTest` already asserts the connected state after a LAN connect, after `disconnect()`, with a wrong password and with an unknown UID. `PlayerTestBase` and `AlarmMessagesTest` wait on `isConnected()`. `DeviceWakeUpTest` sets the `Device` field. If these tests compile and pass, the rename is complete and the semantics are unchanged.